The gallery screens are hard to read because several local variables have misleading or misspelled names. The ad container is called aadLayout. The display metrics object is spelled displayMatrics. A value holding a third of the screen width is called screenWidth, although it is really a grid cell size. A folder is just file1. In the detail screen, the delete handler is named deleted() even though it only asks for confirmation, and the email intent and its recipients carry a stray "2" suffix. I want these names to say what they hold or do, with no change in behaviour.

In MyGallery, onCreate looks up R.id.AddRelativeLayout into aadLayout and shows or hides it based on isOnline(). onPostExecute fills a DisplayMetrics named displayMatrics and divides widthPixels by 3 into screenWidth, which is passed to ImageAdapter. The comment beside it already calls that value the cell size, so the name contradicts the comment. The background loader builds a File called file1 from _location and lists it only if it is a directory. I plan to rename these to adContainer, displayMetrics, cellWidth and folder. Each is a local, so the renames stay inside their methods and cannot leak.

The same names turn up elsewhere, and I want them consistent across the project. ImageDetail has the same aadLayout pattern. BackChangerActivity has the displayMatrics misspelling. In ImageDetail, emailIntent2 and recipients2 have no counterpart without the suffix, so I drop it. deleted() becomes confirmDelete(), because it builds an AlertDialog rather than deleting anything. It is private, so the onClick branch for R.id.delButton is probably its only caller, though I'll search to be sure. I'm keeping the resource id AddRelativeLayout and the layout files unchanged. Renaming the id would touch XML and R references for no real gain.

Nothing about behaviour should move. The ad is still requested whether online or not, and the container is still hidden offline. The cell width is still widthPixels/3, and the adapter is still set even when no photos decode. The later setType("image/JPEG") still overrides text/html. There is no new logic to unit-test, so the check is that the build compiles cleanly. A quick manual pass should confirm the grid, the ad visibility and the delete confirmation behave as they do today.